When ContentLambda5 runs in its LinkButton mode, it throws away the changed flags that the caller passes to its five-argument constructor. Those flags should reach LinkButton together with the forced bit 1. Without them, LinkButton cannot tell which of its inputs actually changed, which can cause wrong skipping or needless recomposition.

At the moment the five-argument constructor takes an int i1, sets mode to 1 and never stores i1. In invoke, the mode 1 branch computes changed as ComposeFlags.updateChangedFlags(1), so the caller's changed information is dropped. LinkButton gets only bit 1 plus the separate flags argument. The four-argument constructor selects mode 0, the ClickableLabel path, and has no such value to carry.

I'll add a private final int field holding i1 in the mode 1 constructor and set it to 0 in the mode 0 constructor, so the field is always assigned. In the mode 1 branch I'll pass changedFlags | 1 to updateChangedFlags. The OR keeps the existing forced bit while adding the caller's bits. Replacing 1 with i1 outright would be wrong, because it would lose that bit whenever i1 lacks it. The flags argument to LinkButton should stay as it is. A test should build the object with a nonzero i1 and check that LinkButton receives updateChangedFlags(i1 | 1). A second case with i1 of 0 should pin that the result still matches today's updateChangedFlags(1).